When a volume's encryption is converted on external primary storage, the hook deletes the original volume bits right after copying them to the new path. Deletion of the old data should be left to the caller, so a failure later in the conversion does not lose the source volume.

Today convertVolumeEncryptionHook works out the converted path. If it equals the current path, it succeeds at once. Otherwise it calls controller.copyVolume and, once the copy succeeds, calls controller.delete on the old path and only then reports the converted path. So the source is gone before the caller knows whether the rest of the conversion goes through. If a later step fails, such as updating the volume's install path, there is nothing to roll back to. I want the hook to only copy and report the new path, leaving cleanup of the old bits to whoever drives the conversion. It already has both paths and knows whether everything committed.

Changing this hook alone is not enough. The caller, probably the code that handles ConvertVolumeEncryptionOnPrimaryStorageMsg, still needs a look to confirm it deletes the old path after success. Otherwise we leak storage. I also fix the Javadoc. A test should pin down that the old path still exists after the hook succeeds, and that nothing is copied or deleted when the paths match.